When loading a later page of the list fails, or the response comes back with no data, the whole list is replaced by the error view, or the app crashes on null data. A later-page failure should simply end the load-more spinner and keep the rows already loaded.

Right now the onError callback always calls showError() and then finishRefresh(), whatever page was being fetched. So a network hiccup while paging swaps out a list the user was already scrolling. The load-more indicator is also never finished, so it probably stays spinning. On the success path, the non-first-page branch does adapter?.addData(data!!). A null payload on page two or later therefore throws a NullPointerException before the data?.run block even runs.

I'll branch on getPageNum() == 1. Only the first page shows the error view. Any later page calls finishLoadMore() on refreshLayout instead, so the user can pull up again to retry. finishRefresh() stays as it is. For a null later page I finish the load-more and skip addData. Otherwise the data is added and the existing size-versus-getPageSize() check still decides about no-more-data. A test should check that a page-2 error or null response keeps the adapter's items and does not show the error view.